Many field and method names in the 790 sync service do not match what they hold or do: a single boolean and the per-packet flag array have confusingly similar roles, and the task and method names are vague. I want the block request, block verification and data receiver code to use consistent names that say what each piece means, with no change in behaviour, so the retry logic is easier to follow and maintain.

Today, the run method of BlockRequestTask re-requests packets if any packet arrived in the round, which it learns from the boolean packetReceived. Otherwise it retries up to 5 times using packetRetryCount. After that it appends one-byte placeholders to currentBlock, clears packetFlags and posts blockCheckTask. The same state is read in DataReceiver and in the block verification task, so a rename has to reach all of them, and the service class, at the same time. The naming problem is the cause. "packetReceived" is the obvious name for the per-packet array, but the round-level boolean holds it now. So I rename the boolean first, to waitingForBlock, and then give packetReceived to the array that packetFlags used to be. currentBlock becomes blockPackets, the retry method becomes requestNextPacket, and blockCheckTask becomes blockVerifyTask.

The swap is where things can go wrong. A stale reference to the old boolean would now point at a boolean array. The compiler should catch most such type mismatches, but I still need to check every use, including any in other files. A test should confirm that behaviour is unchanged. It should cover the branch taken when a packet arrived, the limit of 5 retries, and packetCount placeholders in the give-up path, with every flag cleared and the verify task posted.